This view binding for the prosecution info activity inflates its layout and looks up its views using hard-coded integer resource IDs. Those numbers are unreadable and brittle. When resources are added or reordered, the numbers can silently point at the wrong layout or view. The result is binding failures or odd lookups that nothing flags at build time. The binding should refer to its layout and each child view by symbolic resource name, so the references stay correct as resources change and a reader can tell which view each check is for.

Right now ActivityProsecutionInfoBinding passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call. Those calls cover the cancel button, the more icon, the files LinearLayout, the logs RecyclerView and the content, date and user TextViews. The logic is sound: inflate detached, attach only when attachToParent is set, and break out of the missingId block at the first null so that this id gets reported. The only problem is the literals. Resource IDs are assigned at build time and are not stable. If the numbering shifts, this class keeps compiling but then finds the wrong view or none at all. The reported missing id also means nothing to a reader.

The fix is to import the app's R class, com.renreren.application.R, and use R.layout.activity_prosecution_info and R.id.bt_cancel, im_more, line_files, recycler_logs, tx_content, tx_date and tx_user. I keep the id variable and the labelled-break pattern as they are. Only the values assigned to it change, so the missing-view error path behaves exactly as before, just with a symbolic source. Other bindings and adapters in the project use the same kind of literals, and they probably need the same treatment so the codebase stays consistent. That includes color IDs passed to getColor, not only layouts and view IDs.

Each name has to exist in the layout XML with the matching view type. That needs a check, because a missing name will now fail at compile time, which is the point. A test should inflate this binding and assert that every field is non-null with the expected type, and that bind throws naming the id when one view is absent.